When the date-and-time dialog opens, its pickers do not start at the date the dialog is meant to begin from. So pressing OK without touching them can change the chosen journey date and time. The pickers should start at that date, so confirming without edits leaves the value unchanged.

In onCreateDialog of DateTimeDialogFragment, I inflate the layout and look up the DatePicker and TimePicker, then hand the view to the AlertDialog builder. Nothing ever sets the pickers to getStartDate(). They show whatever the widgets default to, and the OK handler reads back values that were never tied to the intended start. The fix is to seed both pickers from getStartDate() before building the dialog. I convert the Date with a Calendar and call updateDate with year, month and day-of-month, then setCurrentHour with HOUR_OF_DAY and setCurrentMinute.

Calendar.MONTH is zero-based, and so is updateDate's month argument, so I pass it through unchanged. I use HOUR_OF_DAY instead of HOUR so afternoon times don't fold into the morning. Seconds and milliseconds have no place in the pickers. The planner test should open the journey date, press OK without changes, and assert the displayed text equals the value from before.